In the gRPC channel manager, the keystore asset streams stay open if loading a keystore fails partway, and two threads calling reconnect at once can interfere with each other while tearing down and rebuilding the channel. Both should behave reliably under errors and concurrent calls.

Right now the setup code opens client.bks and then ca.bks from the assets, loads both keystores, and closes the streams only after both loads succeed. If opening ca.bks throws, or either load throws, the close calls are skipped and the streams leak until garbage collection. A try-with-resources block over both streams closes whatever was opened, in reverse order, on every path. The keystores are used after the block, so they stay declared outside it, and the outer try still catches the failure as before.

reconnect checks channel, shuts it down, nulls it and then builds a new one. Two threads running this together could both see the old channel, or one could null a channel the other has just created. Marking the method synchronized serializes these calls on the manager instance. Whether the other methods that touch channel lock on the same monitor still needs a look. A test should call reconnect from several threads and check that one usable channel is left, and that a failing keystore load still closes its streams.